FontDecoder.produceFlow takes and builds its coroutine context with a package-local `context.CoroutineContext` type instead of the standard `kotlin.coroutines.CoroutineContext`. Callers holding a real coroutine context cannot pass it straight in. The helper should accept and produce the standard context type, as the other producer helpers are being made to do.

Today produceFlow takes a `context.CoroutineContext` argument. When bit 1 of mask is set, it swaps that argument for `context.EmptyContext.INSTANCE`. It then merges the result with the scope through `CoroutineScopes.newContext`, stores the merge in a local of the same nonstandard type, hands it to `producers.ProducerCoroutine`, starts the producer and returns its channel. The parameter type is the problem. The sibling helpers, such as `UiHelpers.createByteChannel` and the `ImageLoadExceptionHandler` element, are moving to `kotlin.coroutines.CoroutineContext`. This signature would be the one left out of step.

I only retype the parameter and the local to `kotlin.coroutines.CoroutineContext`. The mask logic, the use of `EmptyContext.INSTANCE`, `newContext` and the start mode 1 all stay as they are. I keep `context.EmptyContext.INSTANCE` because it probably already implements the standard interface, though I still need to check that. I also need to confirm that `CoroutineScopes.newContext` and the `ProducerCoroutine` constructor accept the standard type. A test should pin down two things: that a mask with bit 1 set ignores the passed context, and that the returned channel belongs to an already started producer.